When the user leaves the video-to-MP3 screen, the media player used for previewing is never released, which leaks the native player and its resources. Destroying the activity should free the player, and the navigation test back to the main screen should check this.

At present, onDestroy in VideoToMp3Activity calls super.onDestroy and then deals with the audio extraction job, but it never touches mediaPlayer. The player therefore keeps its native resources after the screen is gone. The fix is to call release in onDestroy. I need a null guard because the player is probably created only after a video is loaded, so the activity can be destroyed without one. I am putting the release in onDestroy and not onPause or onStop, because those run on any interruption, and releasing there would break resuming playback.

The existing test taps imageView2 and checks that MainActivity is on top. By that point the converter has been destroyed, so I can use Robolectric's ShadowMediaPlayer to check that shadowOf(converter.mediaPlayer).getState() is State.END. That is the state a released player ends in, which makes it a direct check of the new behaviour.